The text-cursor builder in CursorFactory is cluttered. It declares a cursor variable up front as null, assigns it near the end and only then returns it. It also spells out the full java.awt package for Font. I want it tidied so it reads plainly, with the cursor it produces exactly as before.

Right now makeTextCursor declares a Cursor c set to null at the top. At the end it assigns the result of Toolkit's createCustomCursor to c and returns it. The only other early exit sits in the part that handles a missing or unreadable base image, and the comment says that path yields null. So the upfront null adds nothing and just makes a reader hunt for where c is used. I'll return the createCustomCursor result directly and drop the variable.

The font line calls java.awt.Font.decode with the full package name. I'll write it as plain Font.decode. For that to compile, the class needs an import of java.awt.Font and must not import any other class named Font. I need to check the import block and add the import if it's missing.

Behaviour should stay identical. The decoded font string is still font plus '-' plus fontHeight, and the text is still drawn at textY. A test should check that a cursor is returned for a valid base image, and that the missing-image path still returns null.